The order tests only exercise the merged order views: the merged open-order list and the merged history that the app opens from them. The trade page's own open-order list, the Assets tab's list of today's finished orders, and the all-orders page that its "more" footer opens have no test at all. A regression there, such as a filled order still appearing as open or a wrong filled price, would go unnoticed. We want a test that places one order that fills and one that stays open. It should check that each of these three pages shows them correctly, with screenshots.

Each order test class also repeats the same log-in and log-out setup and the same code to host a fragment in a themed activity. This should be shared.

Today OrdersTest logs in through a @Before method. That method initialises Toaster, starts the stub server with StubHost.server(), logs in through StubTrader.logIn() and unlocks trading. An @After method clears the user with UserHelper.clearUserInfo(). The merged open-order test builds a bare AppCompatActivity with Robolectric, sets R.style.AppTheme on it, and commits MergeOpenOrderFragment into android.R.id.content. AssetsTest and TradeEntryTest carry almost the same before/after pair and the same hosting steps. One difference is that TradeEntryTest does not unlock trading up front; another is that AssetsTest does not initialise Toaster.

Since I am adding a test that hosts two more fragments, I want those steps to live in StubTrader. One piece is a JUnit rule built on ExternalResource, StubTrader.user(unlocked). Its before() initialises Toaster, starts the stub host, logs in, and unlocks trading only when asked. Its after() clears the user. The other piece is StubTrader.host(fragment), which builds the themed activity and commits the fragment. I use a rule rather than a shared abstract base class because the tests already extend nothing, and the one flag covers the TradeEntryTest case. That class passes false and unlocks inside the tests that need it. The three test classes switch to the rule and the host helper. With that, the imports for Before, After, ActivityController, RuntimeEnvironment and Toaster, plus the unused ones, can go from OrdersTest.

The new test places two HK buy orders. 00700.HK is bought at 388.6, which is its last price in the stub, so it fills. 09988.HK is bought at 80.0, below its last price of 84.35, so it stays open. I make the test's comment say this, because the whole test depends on those prices. OpenOrderFragment should list the open order with status "Submitted" and must not list the filled one. FinalMergeOrderFragment is the Assets tab's view of today's finished orders. It should show the filled order as "Filled", and I take a screenshot of it.

Next, the test calls AllOrderActivity.start from that activity, as the footer does. It reads the next started intent through shadowOf and builds the activity from that intent with Robolectric. The all-orders list is R.id.rvBase. It should hold both orders, and the filled one should report status "Filled" and a latest filled price of exactly 388.6.

The lists use different beans. The merged views hold MergeOrderBean, so the existing row() helper still fits FinalMergeOrderFragment. The open-order and all-order adapters are BaseQuickAdapter instances over OrderBean, so I add orderRow(). It walks the adapter's data, casts each item to OrderBean, matches on entrust number, and returns null when nothing matches. I use the generic BaseQuickAdapter instead of naming each adapter class, because the two pages probably use different adapters. Loading is asynchronous, so every check first waits with StubHost.await until the rows appear. The absence check on the filled order only runs after the open order has shown up, which avoids a race against an empty list. Before each screenshot I call StubTrader.frame() so that layout has settled.

The test should pin down three things. The open list excludes filled orders. Today's finished list reports the fill. The all-orders page carries both orders with the right status and filled price. The screenshots named orders_today_finished and orders_all give a visual record of both pages. The existing merged-order test should behave as before, now that it gets its activity from the shared host helper.